The single-button tip dialog has too many names on CommonDialog. Depending on the screen it is created through createSingleButtonDialog, createTipDialog, create or createDialog, and the confirm/cancel variant is called createTwoButtonDialog. The base activity's binding field is also named just `binding`. This makes call sites hard to read and search. We want one clear name for each dialog kind and a clearer name for the activity's data-binding field, used the same way in every activity and popup.

In DeviceBindingActivity, four places depend on these names. The progress item model is set through `((ProgressItemBinding) binding).setModel(presenter)`. The "need open bt function" prompt uses CommonDialog.createTwoButtonDialog. Both the "please open ble" prompt and the force-reset message use createSingleButtonDialog. Other screens build the same one-button dialog with the same shape of call (context, message, button text, click listener), but under other names: createTipDialog in ScaleDeviceInfoActivity and DeviceInfoActivity, create in NewDialActivity, NewCustomDialActivity and FirmwareUpdatePopup, and createDialog in DownloadDialActivity. I am settling on createSimple for the one-button case and createTwoButton for the two-button case. The BaseActivity field becomes dataBinding, so it reads clearly next to casts such as ProgressItemBinding or DeviceInfoBinding3.

I am renaming rather than adding thin aliases. Keeping the old names alive would leave four spellings in use, and that spread is the problem. The catch is that every caller has to move in the same step. That covers the other activities and the popup, plus any callers I have not opened yet. A project-wide search for the old names and for `) binding` casts still needs doing before I call this finished. Passing null as the listener must still work, because the low-battery tips do that. InstalledDialDetailActivity's adapter access should move to getData() as part of the same cleanup. Behaviour should not change at all. A full build is the main check, and then a quick manual pass confirming that the Bluetooth prompt and the force-reset dialog still appear with their button text and actions intact.